In GuideActivity, the permission check method is named isPermissionExists, but it returns true when a permission is missing. The name says the opposite of what the method does, so readers need a comment to follow initView. It should be renamed so the call site reads correctly without explanation.

Right now initView calls isPermissionExists(). If that returns true, it requests all six PERMISSIONS together with REQUECT_CODE_PERMISSION; otherwise it goes on past the else. The method checks each permission with ContextCompat.checkSelfPermission and compares it against PERMISSION_GRANTED with !=, so true means "something is not granted." Its Javadoc already says that. The name suggests the reverse, which is why initView needs a two-line comment apologising for it. I'll rename the method to hasMissingPermission. That makes the condition read correctly, and I'll cut the comment down to one line about requesting all six together. Inverting the logic to match the old name would also work, but it touches the boolean expression and risks a mistake in a chain of six checks. A rename keeps the behaviour exactly the same.

The method is private, so probably the only caller is initView, but I'll search the class to be sure. I'm leaving the note about keeping the checked permissions in step with PERMISSIONS as it is. No behaviour changes, so existing tests should pass unchanged. Still, a test that denies any one of the six permissions and expects requestPermissions to be called would pin the meaning down.